In a chat room, tapping the gallery button does nothing, so there is no way to send a photo from the phone to a friend. Tapping it should open the chat gallery showing the device's photos, videos and GIFs. Picking one should open its preview, and pressing send there should close the gallery and send the item into the chat it was opened from, not any other chat. Sending pictures is a basic messenger feature. Without it, people have to leave the app to share a photo with someone they are already talking to.

Right now the chat fragment wires up the back, send and sticker buttons, but nothing listens on btn_chat_gallery, and the video-note button is not hooked up either. The chat gallery itself already exists. GalleryChooserActivity can run in a chat-media mode, and ChatMediaPreviewDialogFragment already puts a result on the activity with the file path, the media type and the cid, then dismisses. So the gallery works; the room just never opens it and never handles what it returns.

The fix is to have the room start the gallery through GalleryChooserActivity.start, passing the log list's size, the chat's cid and the media types it should list (image, video, local GIF). The room then handles the result in onActivityResult. I keep the request code the gallery's start method uses as a private constant, REQUEST_CHAT_GALLERY, so the fragment can match the result. I could let the gallery start the upload itself, since it already knows the cid. But the preview is built to hand its result back to the caller, and the room is the part that knows which chat it is showing. Keeping the send in the room leaves the gallery a chooser and nothing more. On RESULT_OK the room should start MediaSendService for this chat's id.

The preview currently writes media_type with the enum's name(). I'm switching it to getCode(), because the code is probably the form the receiving side and the send service look the type up by. Before relying on that, I still need to check how MediaType is parsed there. A cancelled result, or one with no file path, should send nothing.

Wiring the video-note button brings out a problem in BottomInputLayout. setVideoNoteButtonLayoutVisibility calls initVideoNoteStickerFragment whenever the visibility actually changes, and that includes hiding the area. Each call adds the same fragment again through the child fragment manager. Adding a fragment that is already added is an error, so I'll only init when the new visibility is VISIBLE, and only add when the fragment is not yet attached. I'll update its comment to say this too.

One detail in the click handler: logList is assigned after the listeners are set. That is fine, because the lambda reads the width and height only when the button is clicked, and by then the list has been created.

The test has to follow the whole path rather than just the button. It should:
- write a small JPEG to the cache and expose it through the device-media provider CameraTest already has, registered under MediaStore.AUTHORITY, and grant the storage permissions;
- make two chats, Bob's and Carol's, so that sending to the wrong chat would fail, and open Bob's room;
- click the gallery button and check that the activity started for a result carries is_chat_media_gallery;
- build that gallery activity from the intent, wait until the grid shows exactly one item, and tap it;
- wait for the chat_media_player fragment, press its send button, and assert the gallery is finishing;
- feed the gallery's result code and intent back to the room, then step through the services the app started until it reaches MediaSendService (other services may start first);
- assert that the service's chatId extra equals Bob's chat id.